When a new account has no weight yet and the user opens the weight picker in account settings, the wheel shows a first weight of 10.0. Tapping OK without turning the wheel does not save that shown value. OK should save exactly what the wheel displays, whether or not it was turned, so the server and the Me tab agree with what the user saw.

In the weight dialog, the OK listener passes currentSelectValue to mListener. That field probably updates only when the wheel is scrolled. If the wheel starts at item 0 (10.0) and is never turned, the stored value still reflects the account's missing weight. The user sees 10.0 but something else gets saved. I will read the value straight from the wheel at click time, allData[binding.wheelWeightKg.currentItem].toDouble(), so the wheel's position is the single source of truth. Another option is to seed currentSelectValue when the dialog opens. That keeps two pieces of state that can drift apart, and it still depends on every scroll path updating the field. I will keep currentUnit as it is.

The existing account-settings test in MeTabTest should pin this down. With no weight set, it opens Weight, asserts that wheel_weight_kg sits at item 0 (10.0), and taps tv_ok without turning the wheel. It then waits for the server weight to equal 10.0 and for "10.0lb" to show. After that, the existing turned-wheel flow (10.0 to 10.2) runs on top, and the test's doc comment should mention the shown-then-turned case.